When a redemption code is created at the cash register, points are spent, but the home screen keeps showing the old loyalty balance. The shown balance should match what the backend holds once the user goes back, so people don't think the redemption failed or was free.

Today requestCode in RedemptionCodeForCashRegisterViewModel redeems the discount. Its success listener only stores redeemResponse and calls showCode. Nothing loads the loyalty account again. The backend has already taken the points, so any screen that shows the cached balance stays stale until something else refreshes it. The fix is to call coreModule.getCustomerAccountLoyalty inside the success listener, with the user id taken from Preferences.getUserId. Putting it there and not before the request means a failed redemption doesn't trigger a useless reload. The reload's own success callback can be empty, because screens probably pick up the balance from coreModule. If the reload fails, I only log a warning. The code is already shown, so that failure shouldn't interrupt the user. The doc comment needs updating to say this.

The check-in success screen has the same gap, since it adds points, so it gets the same reload. Tests should go back to TabNavigationActivity after redeeming and after confirming a check-in, and assert that the balance there matches the backend's point count.